The auto-fit sizing loop in AutoFitTextView is hard to follow because two of its local variables have cryptic names, `ll` and `lH`. Readers keep misreading what drives the final multi-line decision. Give them descriptive names, and update the nearby comment to match, so the line-count logic reads clearly. The sizing behavior itself must not change.

The loop starts at `textSize` and measures the text width on each pass. It computes a per-line height from the font metrics, `lineSpacingMultiplier` and `lineSpacingExtra`, and stops once the text fits the width budget. Otherwise it works out how many lines fit in `maxHeight`. If that beats the current `lines`, it widens the budget to `availableWidth * lines`. If not, it shrinks `bestSize` by 1. After the loop, `ll` decides whether to call `setSingleLine(false)` and `setMaxLines`. That only happens when `ll >= 2`. The names `ll` and `lH` hide the fact that one is "lines that fit at this height" and the other is "line height in pixels". `ll` sits right next to `lines`, which makes it even more confusing. I'm renaming them `fittingLines` and `lineHeight`.

I'm deliberately not touching the quirk that `fittingLines` reflects only the last pass that reached the division. If the text fits on the first measure, it stays 1. I'm keeping `lines` as its own variable and leaving the `>= 2` condition exactly as it is. This is a pure rename, so I'll reword the comment to use the new name and keep its meaning. Existing behavior tests should pass unchanged. A useful one to pin down is that text fitting at the start size leaves the line settings alone.